Copying an old ticket onto the cart does not work properly for Quick 5, NLA 3D, Lotto 4/25 and DAYWA 5/39. The copied line comes back without the right play type from that game's sale page, and the balls and places are not split the way those games sell them. A copy should recreate the same bet as the original, so it can be sold again unchanged. Today that works for games like Vag Lotto, but not for these four.

The copy-ticket parsing lives in BaseActivity. It turns the sale's subType into a play type, replaces "+" with "," in the code unless the bet type is YXFS or DT, and splits the lines only on "<". The play types for these four games are defined on MainActivity's sale pages in luckyName, jn3D, l25x4 and l39x5. Those are private instance fields, so the parser cannot reach them, and it cannot match a subType such as "ZX3D" to the right PlayType. Because the balls are also re-joined with "," and the lines are split only on "<", NLA 3D's ":" places and the "+" format of 4/25 and 5/39 are lost.

I will make those four arrays static and package-visible so BaseActivity can look a subType up against each PlayType's getName and getlName. I prefer this to copying the arrays into BaseActivity, because a second copy could drift from what the sale page actually offers. The arrays look like fixed tables, so making them static should not change how MainActivity behaves. I still need to check every use in MainActivity, to be sure none of them treats the arrays as per-instance state.

There are some edge cases. Quick 5 still wants its balls joined by ",", while the other three keep "+". An NLA 3D straight line splits on ":" into up to three places, so a third line is needed. A Box 3 line must not be split, because it keeps its pair and single together. The tests should copy and re-sell a Quick 5 ticket, checking "Direct 3 | 1.00" and a sold line of "02+04+06". They should also copy and re-sell an NLA 3D "1:2:3" ticket, checking that the amount and the line survive the copy.